Shapes and pictures added to a document through the automation API never show up in the document's view. The text paints, but autoshapes, floating pictures and inline pictures stay invisible, so a script that builds a page with a box or a logo cannot see its result. Positions are also inconsistent: a shape added at a given left and top should read back those same values and should appear at that spot over the page's text. Moving a shape should stick. An inline picture should appear in the text where it was inserted.

Today the view paints only the text. `ShapeCollection.add` builds a `ShapeHandle` from the caller's left and top unchanged and then refreshes the view, but nothing paints the handle. An inline picture gets an object character in the text, and that character carries nothing that would make it draw an image. The shapes exist in the model and can be counted, and the existing test only checks counts, sizes and fill settings, so nothing catches that they are never drawn.

The placement problem comes from mixed frames. A shape's location is kept from its page's corner, while API callers give left and top from the page's text area, and the view also shows only the text area. Passing the caller's numbers straight through puts the shape off by the page margins, and what it reads back probably does not match what was given. I plan to have `add` ask `SectionTable.getPageInfo(start)` for the anchor page's offsets, convert them with `UnitConverter`, and add them to left and top when the handle is created. The getters probably already take the same offset back off, but I need to check that the left/top accessors and `setLeft` on the shape wrapper subtract what `add` now adds.

For drawing I want one layer per view rather than a Swing component per shape. `DocumentView` accepts overlays, so a layer that walks the model's floating shapes back to front is cheap. It skips inline and hidden ones, recurses into groups, and draws each shape at its stored location minus the page offset plus the view's insets. A client-property flag keeps it from being attached twice, since every `ShapeCollection` built on a view would otherwise add another layer. Picture images are cached weakly per `PictureFormatData` so they are not reread on every paint. Ovals and lines get their own outlines, and other autoshape types draw as their box.

Inline pictures should not go on the overlay. Their place depends on text layout, which the overlay would have to recompute from caret positions. If I set an icon attribute on the object character, the text layout makes room for the image and paints it itself. A missing picture file already removes the character and returns null, and that should stay that way.

The test should pin down each piece. The box added at 30, 40 must read back 30 and 40. Setting the oval's left to 160 must show up through `shapes.item(2)` while its top stays at 10. For rendering, I lay the view out and paint it into an image of at least 600 by 400. Points become pixels at 4/3. The pixel at (80, 65) is inside the box and must carry its fill colour, 0x9AB5E4. A spot at (20, 120) is outside every shape and must stay white.

For pictures, the test image has to be solid red, because a default black image would be indistinguishable from text. The inline copy is checked a few pixels inside the caret bounds at offset 9. The floating copy at 200, 100 is checked at (210, 110), and it must also read back a left of 200. Adding an inline picture from a path that does not exist must return null.